The test helper that decides whether a screen point lies clear of the virtual pad checks only a hard-coded four buttons. If the single-mode action widget's button count differs, the check goes stale. The loop should follow the widget's real button count, matching the wider cleanup of magic numbers in the tests.

Right now clearOfThePad in MissionControlTest reads the UIActionWidgetSingleMode out of ActionSingleModeUI's m_kUIWidget field. It loops i from 0 to 4 and returns false if any GetButton(i).Test reports something other than eTEST_NONE. Past that, the point still has to sit inside the 40..1240 by 40..680 margin. The literal 4 is a guess at how many buttons the widget owns. If there are more, the test could treat a point on an unchecked button as free and lock on there. If there are fewer, GetButton could probably fail.

I'll bound the loop with UIActionWidgetSingleMode.eBUTTON_NUMBERS, the widget's own constant. That is better than keeping a local count in the test, and it matches the other tests in this pass, which now use Defines and UnitPropsGroupData constants instead of literals. The screen margin stays as it is. Existing lock-on tests that call this helper should still pass.